The classification screen asks the repository for categories and shows what comes back, but it never keeps a copy. If the next load fails or there is no network, the screen has nothing to show. Successfully loaded category data should be saved locally so it can be shown again later.

In SDHClassificationViewModel, the success callback of repository.loadingData only casts the result to List<ClassifyBean> and hands it to postLists. Nothing is persisted, so the category list lives only in memory. The simplest point to keep it is that same callback. There I build a separate Task with loading type "sdm_fragment_loading_data", put the result serialized with GsonUtil.toJson into it, and pass it to MainLocalDataSource.saveData. Storing a JSON string avoids depending on ClassifyBean being serializable. I do the save before postLists so the displayed data matches what was stored.

The read path probably still needs a look. Whatever loads "sdm_fragment_loading_data" must parse the JSON back into List<ClassifyBean>, and that side is not part of this class. I also need to check whether saveData is fine to call on the thread that runs the callback. A test should load categories, then confirm the stored JSON deserializes to the same list.